The hand-written binding classes, including BonusesBinding for the bonus selection views, depend on the project's own binding helpers: an in-house binding interface and a child-view lookup utility. The rest of the Android code, and any tooling that expects standard view bindings, cannot treat these classes as ordinary AndroidX view bindings. Callers also have no typed way to reach the root layout through a shared interface. These bindings should conform to the AndroidX view binding contract and expose their root view. The existing lookup order and missing-view reporting must stay unchanged.

Right now BonusesBinding implements the project's LayoutBinding interface. It looks up each child with ChildViews.findById in a fixed order: the bonuses button, the seek bar, the range-max text, then the user bonuses amount text. The first lookup that returns null records its ID and breaks out of the labelled missingId block, so the error names only that one view. The class keeps its LinearLayout in rootLayout but has no getRoot accessor in the hunks I'm touching. Whether LayoutBinding declares one still needs a look. The sibling classes InitialPinBinding, CancelReasonBinding2 and RegistrationBinding2 follow the same pattern, so I'm converting them together.

I'm switching to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'm not keeping a thin adapter over the in-house helpers, because then every binding stays tied to project code that mirrors the library for no benefit. ViewBinding requires getRoot(). I'm overriding it with the covariant root type, LinearLayout here, and MotionLayout, CoordinatorLayout and BaseStateContainer in the siblings, so callers get the concrete type without a cast. The casts, null checks, ID order and comments about exact widget types stay as they are. A layout that declares a plain TextView where AppCompatTextView is expected still throws ClassCastException rather than the missing-view error. The build needs the viewbinding artifact on the classpath, and that needs checking in the module's build files. Once nothing references the binding.ChildViews and binding.LayoutBinding sources, they can probably be deleted. Other callers that rely on LayoutBinding as a type have to move over too.

A test should inflate the bonuses layout, bind it, and assert that getRoot() returns the inflated LinearLayout and that each field is non-null. Removing one view, for example textViewBonusesRangeMax, should still fail with an exception naming that ID and not a later one. findChildViewById and findById may behave differently for IDs that exist only in nested or included layouts, so I'll confirm the lookups still resolve the same views.